Pressing Ctrl+H in the editor does not bring up Search > Replace: the text area treats it as delete-previous-character and removes the character before the caret. Users expect Ctrl+H to open the Replace dialog and leave the text untouched, as the menu accelerator suggests.

Today the text area's default input map binds Ctrl+H to its own delete-previous action, which swallows the keystroke before the Search menu's Replace accelerator can fire. So with the caret after a character, Ctrl+H deletes that character instead of opening the find/replace dialog. The fix belongs in EditorPanel: map the Ctrl+H keystroke to "none" in the text area's InputMap. The keystroke then reaches the menu accelerator, and the rest of the text area's bindings stay as they are. Rebinding the accelerator to another key would dodge the conflict, but Ctrl+H is the conventional Replace shortcut and is the key users expect.

The existing SearchJobsTest test, replaceTheCurrentMatchThenAll, opens the dialog through Ui.menu, so it never presses the real keystroke. I will let the open helper return early when menu is 0, before the menu is used. The test then puts the caret at position 1, sends Ctrl+H to the text area, and gets the dialog with Ui.window. It should check the dialog title and check that "a a a" is unchanged. Placing the caret at 1 matters, because at 0 there is nothing to delete and the test would pass even if the bug were still there. After that, the caret goes back to 0 and the replace checks run as before.